The map view is still written against the old single-letter osmdroid calls, while the rest of the map code now uses the named API. Base-map tiles also need to come from the app's own server and carry the current session ticket. Today the view builds its tile provider without either.

Three behaviours need fixing. The zoom-level listener should fire on every kind of zoom change. Removing or detaching an overlay should make it unreachable by its slot index. Resetting the scroll should only pin the scroller's final position. Overlay, marker and layer handling should otherwise work as before.

Right now WelvavexMapView leans on opaque calls: y for the tile provider, q for tile overlays, l() for the overlay list, r() for the projection and g() for the zoom level. Zoom reporting works by overriding b(), c() and a(int). Each override calls super and then tells zoomListener the level from g(), whatever super returned. The base-map provider wraps a tile source built from a null base URL, with a static b(context) call to hand it the context. Nothing in that chain knows about the session, so base-map requests can't carry the ticket the server expects.

The library now exposes the named types: MapTileProviderBase, TilesOverlay, ITileSource, MapTileProviderArray, ItemizedIconOverlay and OverlayItem. Those override hooks are no longer the way to hear about zoom. Instead I'll install a MapAdapter through setMapListener when setZoomLevelChangedListener is called. Its onZoom reports getZoomLevel() to zoomListener if there is one and returns false. The catch is that setMapListener replaces any listener set earlier, so if other code on this view sets its own map listener, one of them will be lost. That still needs checking across the project. I prefer this to re-overriding zoom methods because every zoom in, zoom out or set-zoom ends in a ZoomEvent anyway.

For tiles, both the constructor and addOverlayAt will build the provider from the tile source that takes a context, plus a SimpleRegisterReceiver, the context, and Session.getInstance(context).getTicket(). That makes the static context call unnecessary. The ticket is read when the provider is built. A view constructed before sign-in therefore probably starts with whatever ticket exists at that moment. addOverlayAt builds a fresh provider, so it picks up the current one. cacheManager becomes a SimpleRegisterReceiver, and addOverlayAt passes it to the new provider. initTileProvider still only fills cacheManager and returns tileOverlay. resetScroll currently also assigns a fresh object to field e, and that object's purpose is unclear. What I actually need is just getScroller().setFinalX/Y at the current scroll position. setOverlaySize rebuilds the overlay manager around getOverlayManager().getTilesOverlay().

There's a real bug to fix on the way. detachOverlay and removeOverlay call overlayIndices.get and then null the slot, but the map entry stays behind. findOverlayByIndex can then still hand back an overlay that is no longer in the list. Using remove instead of get clears the entry while still giving me the index to null. The slot itself stays nulled rather than removed, so the other recorded indices remain valid.

Some behaviour has to stay exactly as it is. addOverlayAt inserts with add and deliberately doesn't record its overlay in overlayIndices. createLayerOverlay uses set, so its index must already be a valid slot. setupAdditionalLayerOverlay still only widens the limits: the max zoom is the larger of mMaximumZoomLevel and the provider's maximum, and the min zoom is the smaller of mMinimumZoomLevel and the provider's minimum. The touch handling still reports the down position, now through getProjection().fromPixels. Marker add and remove keep their contains checks and postInvalidate, and removal still calls removeAllItems first.

A test should build the view under Robolectric against a stub server and set the overlay size. It should sign a session in and add a layer overlay at slot 1, checking that findOverlayByIndex(1) returns the same instance. Then it should lay out, zoom and centre the map and draw it, to confirm the tile at the centre is fetched from the stub server with the session ticket. It should also pin that detaching or removing an overlay makes findOverlayByIndex return null for that slot, and that zoom changes reach the listener.